The system service stub stores status-bar feature flags, navigation-button visibility and a clock offset, but nothing ever reads them back, and its header comment claims it models the clock. That dead state suggests behaviour the stub does not provide and confuses anyone relying on it in tests. It should keep only state it actually uses, with every method's return value unchanged and a header comment that is accurate.

Right now `disableStatusBarFeatures` saves its flags into `statusBarFlags`, and `setNavigationButtonVisibility` checks that the index is between 0 and 2, then sets or clears that index's bit in the same field. `setSystemTime` writes `timeOffset` relative to `System.currentTimeMillis()`, and `reboot` sets it back to zero. Both fields are private and nothing in the class reads them, so they are pure bookkeeping with no effect on behaviour. I could add getters so tests can check the flags or the offset, but no method of the service interface returns them. I'd rather not invent an observable clock or status-bar model the stub never had. Dropping the fields means the header comment should no longer list the clock, while time zone stays because `timeZone` is still kept.

The return contracts must not change. `disableStatusBarFeatures` still returns true. `setNavigationButtonVisibility` collapses to `index >= 0 && index <= 2`, so -1 and 3 still return false and 0, 1 and 2 return true. `setSystemTime` still returns `time > 0`. `reboot` still sets `statusBar` back to true. Tests should check those boundary indices, that zero or negative times return false, and that reboot still restores the status bar.